The forbidden-word checker lowercases the whole original prompt again for every token it looks up, and once more for the "no clothes" check. On long prompts this repeats the same work many times. The reported match words and their start/end offsets must stay exactly as they are now.

Right now the check builds `prompt` by lowercasing `originPrompt` and collapsing double spaces. It splits that on commas and spaces into `promptWords`. For each word it calls `originPrompt.toLowerCase().indexOf(word, last)`, so a new lowercase copy of the full prompt is made on every loop pass. The "no clothes" lookup makes one more copy. The offsets deliberately come from the lowercased original and not from the collapsed `prompt`, so that they line up with the text the user typed. That distinction is easy to lose.

I'll lowercase once into a local `lowerPrompt`. I'll derive `prompt` from it by collapsing spaces, and point both `indexOf` calls at `lowerPrompt`. I'm keeping the two strings separate rather than reusing `prompt` for the offsets. Searching the collapsed string would shift every position after a double space. I'll add a comment saying which string the offsets come from.

Any case where lowercasing changes a string's length behaves as it did before, since the search string is the same one. Tests should pin down that "cat, cat" still gives 0–3 and 5–8, and that offsets after a double space still count both spaces. They should also check that only the first "no clothes" is marked.